When a community's logo changes on the server, the app keeps showing the old avatar. The image loader holds the earlier picture on disk under the same avatar address, so the new logo never appears. When the main page starts, the app should notice that the stored logo differs from the one the server now reports. It should then drop the cached avatar for that community and remember the new logo, so users see the current image.

The avatar address from UrlUtil.getCommunityAvatarUrl is built from the community id and a size argument ("c1", "2"). It does not seem to carry the logo's file id, so a changed logo still maps to the same key in the universal image loader's disk cache. The app keeps a logo value under "communityLogo" in DJCacheUtil. That suggests the comparison has a home, but it probably never triggers eviction when MainActivity starts. The test I'm writing describes the intended behaviour: log in, store "file-old" as the kept logo, save bytes to disk under the avatar URL, and then open the main page.

I could put the file id into the avatar URL so a new logo simply misses the cache. But every place that builds that URL would have to learn the file id, and old entries would pile up on disk. Comparing the kept logo with the server's value when the main page starts, and removing only that one disk entry when they differ, is narrower. After removing it I write the new id back, so later launches do not evict again.

There are edge cases. On a first run nothing is kept, and I need to decide whether that counts as a change. If it does, an empty disk entry is harmless to remove. When the values match, nothing should be touched. The test checks four things: the cache file exists before the main page opens, the main page opens, the file is gone after, and "communityLogo" reads "file-ad1", which matches the server's c1 logo.